The permission handling for the Mine screen (one-key login and opening the personal page) calls a helper in package `lq` whose methods are named only `b`, `e` and `f`. Nobody can tell from those names what each check does, and the main screen already uses `PermissionUtils` from PermissionsDispatcher for the same job. I want the Mine screen's permission checks to use the library's `PermissionUtils` under its real method names. The behaviour must stay exactly as it is. The goal is code that reads clearly and one consistent permission utility across the app.

Right now `onKeyLoginWithPermissionCheck` and `openPersonalWithPermissionCheck` first call `g_2.b(requireActivity(), *perms)` and run the action when it returns true. Otherwise they call `g_2.e(this, *perms)` to decide whether to show a rationale. `onRequestPermissionsResult` switches on `REQUEST_ONKEYLOGIN` and `REQUEST_OPENPERSONAL`. It runs the action when `g_2.f(*grantResults)` is true. Otherwise it checks `!g_2.e(...)` to split "never ask again" from a plain denial.

The argument shapes tell me which library call each one is. A context plus a permission vararg matches `hasSelfPermissions`. A fragment plus a permission vararg matches `shouldShowRequestPermissionRationale`. An int vararg of grant results matches `verifyPermissions`. I swap each call one for one and import `permissions.dispatcher.PermissionUtils`. I could add a local wrapper with readable names around `g_2` instead. That would leave two permission helpers in the codebase, and the main package is already moving to `permissions.dispatcher.PermissionUtils`, so I point at the library directly.

The request codes (12 and 13), the permission arrays and the control flow all stay the same. One edge case is an empty `grantResults`, which can arrive when a request is cancelled. `verifyPermissions` probably treats that as not granted. I should confirm this matches how `g_2.f` behaved, because otherwise a cancelled dialog would start the action.

`MainActivity` is gaining an override that forwards results into its own extension. I still need to check that `MineFragment` overrides `onRequestPermissionsResult` and forwards into this extension, or the result branches never run. I also need to check that nothing else still imports `lq.g_2`.

A test should pin down four things. Granted permissions call `onKeyLogin` or `openPersonal` directly. A denial with rationale takes the rationale path. A result for code 12 or 13 with all grants runs the matching action. A denial without rationale takes the never-ask-again branch.